Several Robolectric test classes mount a fragment under test by repeating the same fragment-manager transaction into the host activity's content view. The copies should go, and every test should mount fragments the same way through one shared test-support path, so fixing mounting happens in one place.

Today TurntableTest attaches TurntableFragment in two places with supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow(). Other tests do the same: MyTabTest, TreasureFragmentTest, and CallTabTest. CallTabTest even builds its own FragmentActivity through Robolectric just to hold the fragment. I want one helper, show, in the com.lanrotro.test package next to waitUntil and Backend. It takes the fragment and, optionally, a host activity. It should commit synchronously, so requireView() works right after the call, as the panel lookup in TurntableTest needs. When no activity is passed it makes its own host, which lets CallTabTest drop its Robolectric and FragmentActivity imports. I'm choosing a shared helper over a base test class because these tests already use top-level functions from that package.

Every call site except CallTabTest's keeps the activity it already passes, such as host() or the tabHost, so login state and later lookups don't change. In TreasureFragmentTest the tapRow calls are being renamed to tap, and that also needs to resolve correctly. The existing assertions, such as the panel name "随机卡*2" and the title-bar URL checks, must still pass after the switch.